In the voice translate screen, two private helpers have names that say something other than what they do. The one called to scroll to a new item actually plays the new row's audio when auto-read is on. The one called to ensure permissions actually starts the audio recorder, and on failure shows a toast and closes the page. Readers are misled when tracing recording failures or auto-read playback. The helpers should be renamed to match what they do, with no change in behaviour.

Right now, after a translation result is appended, the activity posts a 1500 ms delayed call to scrollToNewItem. Despite its name, that function does no scrolling. It checks AnalyticsManager's isAudioAutoRead flag, looks up the view holder for the last position in rv_languages, and plays that row's audio when the holder exists. Likewise, both record-button handlers launch ensurePermissions on the IO dispatcher. That suspend function only wraps AudioRecorder.start in a try/catch, and its own doc comment already says it starts recording and closes the page on failure. No permission is checked in it.

I'll rename the helpers to playNewItemAudio and startRecorder so the call sites read truthfully, and leave the bodies alone. I could instead make the names honest by adding a real scroll or a real permission check. That would change behaviour, and the existing doc comments already describe the current bodies, so renaming is the right fix. The private functions are called only within this class, at the delayed post and at the two record-button branches (from-language and to-language), so those three call sites are all I need to update.

Behaviour stays the same, including the known caveat that nothing plays if the row isn't bound when the delay fires. There's nothing new for a test to pin down. It's enough that the project compiles and that recording and auto-read playback still work. Any real permission gating probably happens elsewhere and is worth a separate look.